The id switcher's code is hard to read. The weighted skip check keeps its random draw in a one-letter variable named `r`. The private helper behind `pickInBackground` is called `loadInBackground`, though it loads nothing: it only picks the next id on the executor. Both names should say what they hold or do, so the next reader does not misread the switching logic. Behaviour must stay exactly the same.

In `AdIdSwitcher`, the skip decision draws a value in 1..100 with `random.nextInt(100) + 1`. It skips when the weight is positive and smaller than that draw, so a weight of 30 keeps the id 30% of the time. The draw lives in `r`, which the comment and the verbose log both refer to. I'll rename it `roll` and update the comment and the log expression to match. The log label stays the text "random = ", so the log output does not change. The condition `jump > 0 && jump < roll` keeps its exact bounds. A weight of 0 still never skips, and 100 or more still never skips.

The private method `loadInBackground` only calls `pickNext(true, increment, callback)`. Its name suggests ad loading, which is the vocabulary of the loader classes. I'll call it `pickOnExecutor` so it pairs with the public `pickInBackground`. It is private, so the executor lambda is the only caller to update inside this class, though a quick search for the old name is still worth doing. Since this is a pure rename, a test should pin down behaviour: with a seeded or stubbed random, the same ids are chosen for the same weights, and the callback still fires once through the handler.